The test that checks a new start in another country refreshes cached product prices is unreliable. A start first shows the cached feed and only then refreshes it in the background, so the first row may still show the old country's price. The test should reliably confirm that the refreshed price (GBP £31.59, then USD $39.99) appears.

Right now, for each country/currency pair, the test sets PIO's codes, clears ActivitySideMenu.allProducts and productList, starts the featured screen once, and waits for the first row of listview_product to read "Canvas Wraps / Starting at" the expected price. As the new comment says, a start shows the cached feed and refreshes it, so the refreshed data probably isn't shown on that same start. The test then depends on timing, or on whatever the previous pass stored. Waiting longer on one start doesn't help if that screen never re-renders after the refresh.

My plan is to start twice per country. Each start clears the two static caches first. Then it waits until ActivitySideMenu's private static syncThread is null, which I read by reflection because the field isn't public, so each refresh has finished before moving on. The second start then shows what the refresh stored, and I wait on that list's first row for the price. The list variable needs copying into a final local, here shown, for the lambda. What this pins down is that after a completed refresh, a fresh start shows prices in the new currency. I still need to check that syncThread really goes back to null when a sync ends.